Tasks built without an explicit id come out with an empty id. The builder only generates a random id after the task already exists, so the task never sees it. Every built task should carry a non-empty id, and subclasses should be able to take common settings straight from the builder.

Today `TaskBuilder.build()` calls `createTask()` first. Only after that does it check `id.isEmpty()` and assign a random UUID. Any subclass whose constructor copies `builder.id` has already read the empty string by then, so the generated UUID lands on the builder and never reaches the task. The fix is to settle the id before calling `createTask()`. I'm also adding a secondary constructor on `SendQueueTask` that takes a `TaskBuilder` and passes on id, uri, maxRetryCount, priority, backoffCriteria and dispatcher. That way subclasses stop listing those fields by hand, and `withUri`/`withMaxRetryCount` give the fluent naming callers expect.

There is one edge case. `ShotTask.Builder.createTask()` sets `id = shotId` itself, so it now overwrites the pre-generated UUID, and it still throws when `shotId` is empty. That is the intended behaviour. Subclass builders still need a look to make sure they extend `TaskBuilder` with correct generics and read `id` rather than any older field. Tests should pin down three things. A task built with no id gets a non-empty id equal to the builder's. An explicit id is preserved. A `ShotTask`'s id equals its shot id.